The UI helper extensions (navigation, click-launch, span building, lifecycle launching) are spread across several packages, including `extensions`, `util` and `ui`. Each fragment or dialog calls them by a different name or signature. I want one consistent helper package with one vocabulary, so that screens like the consent fragment read the same way as the others and new code has a single place to import from.

Right now the consent fragment imports `navigate`, `setOnClickLaunch` and `toSpanRange` from `extensions`. Other screens pull near-identical helpers from `util` or `ui`. The span builder has drifted too: here each span is attached with `applySpan`, while the disclosure dialog chains `span(...)` on a range made by `asSpanRange(start, endExclusive)`. This is fragmentation, not a runtime bug. The consent link still covers only the first occurrence of the link text and gets the clickable, underline and colour spans in the same order.

I'm consolidating on `app.ui` and settling on `add` as the one verb for attaching a span. That is shorter, and the chained builder elsewhere, which uses `span` today, can switch to it as well. In this file that means swapping the three imports and renaming the three span calls. No logic moves. The other callers need the same treatment: the info, settings, premium and disclosure screens have to switch imports, and probably `launchCoroutine` becomes `launchInViewLifecycle`. The old helper packages still need a look so nothing keeps compiling against stale copies. One edge worth keeping in mind is that `indexOf` can return -1 when the link text is missing. This change leaves that path as it is, so I won't touch it. A quick test should confirm that the consent link still opens the policy and shows the underline and colour.